Two problems in the file utilities. First, the APK download helper always reports success even when the download fails, so a failed update gets installed instead of reporting an error. It also leaves its streams open. Second, emoticons such as "[怒]" only turn into images when the whole text is the tag. Inside ordinary text like "今天[怒]了" they stay as plain text.

The download method returns true from inside the try when the copy completes. After catching an IOException or a MalformedURLException it falls through to a final return true, so callers cannot tell a failure from a success. The service's onPostExecute only checks that the result is not null, so it then tries to install a missing or partial APK. I want the fall-through to return false and the streams closed in a finally block. Each stream gets a null check, because either one may never have been opened. The service also has to test the boolean's value and not just whether it is null.

In textToImage, the lookup passes the whole string to prefs.getInt, so it only matches when the text is exactly the tag. The "]" search also starts from a separate index instead of from the "[" position. I will look for "]" after the "[" that was found and look up the substring from start to end inclusive.

Tests should cover two things. A stopped server should produce the failure toast and no install. "今天[怒]了" should yield one ImageSpan.